The public touch-forwarding method on both swipe-back helpers, the activity one and the fragment one, is spelled `progressTouchEvent`. It should be `processTouchEvent`. It processes touch events and has nothing to do with progress, and it forwards to `processTouchEventInternal`. The misspelling misleads anyone wiring up an activity or fragment. Callers and docs should use the corrected name, and behaviour should not change.

`SwipeBackHelper` and `FragmentSwipeBackHelper` both expose a method named `progressTouchEvent`. Each one just delegates to `touchHelper.processTouchEventInternal(ev)` and returns whether the event belongs to a swipe-back gesture. The name looks like a typo for "process", and it doesn't match the internal method it wraps. I'm renaming it to `processTouchEvent` in both helpers. A deprecated alias would keep the old name alive, and this is an in-project API whose callers I can update directly, so I'm not adding one. The class doc on `SwipeBackHelper` that tells activities to pass events to the method needs the new name too.

All callers have to follow. `AppActivity.dispatchTouchEvent` is one, and its skip check and its return of false when the helper consumes the event stay as they are. The test in this file passes `helper::progressTouchEvent` to `drag` and calls it directly with ACTION_DOWN and ACTION_UP events, so those references change. The test's assertions and flow should stay the same: no back for a short drag, one back past 0.6 of the decor width, no extra back once the top fragment is removed. That makes the test confirm the rename preserves behaviour. Other call sites may exist, and I still need to search the whole project for them.